The app start test only checks that a fresh install walks from the landing screen through language and guide to the main screen. Two start paths users hit every day are not covered. The first is coming back to the app after being away for more than 30 seconds, which should open the back-to-front landing screen over the main screen. When no app-open ad is available, that landing screen should close again on its own. The second is a later launch, after the language is chosen and the guide has been seen, which should go straight from the landing screen to the main screen. Without tests for these, a break in either path goes unnoticed.

Today freshInstallReachesMainActivity builds LandingActivity and follows each started intent with a new Robolectric.buildActivity(...).setup(). It stops on MainActivity and asserts the path "LandingActivity LanguageActivity GuideActivity ". It keeps only the activity and drops every controller, so nothing can later take the main screen through pause and stop. Screens that finished themselves also never get destroyed the way Android would destroy them. Back-to-front depends on the app noticing it went to the background, so the test has to drive the lifecycle and not just create activities.

The app probably tracks foreground and background through the process lifecycle owner. Under Robolectric that owner is only initialised if its content provider is set up. So the first thing the test does is call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), which is what the system does at startup. I also keep the ActivityController for each step. When the current screen isFinishing(), I call pause().stop().destroy() on it before building the next one, so the process-level state sees real stops and not a pile of half-alive activities.

Once MainActivity is reached, I drain any intents it already queued, then pause and stop it. I idle the main looper for 31 seconds, just past the 30-second threshold, then start and resume it. The next started activity should then be BackToFrontLandingActivity. I build that activity from the intent. Ads in the test environment have no fill, so the landing should finish itself after its wait. I poll in 500 ms looper steps with a short real sleep in between, because some ad or config work probably runs on background threads. The cap is 60 ticks, and the test asserts isFinishing(). The same polling goes into a helper, nextStarted, which returns the first started intent or null.

The catch is that the ad setup seems to register once per JVM, tied to whichever test application comes first. A second test that runs earlier would register against its own app, and back-to-front would then not fire in the return test. I do not want to add reset hooks into ad code I do not own. Instead I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the first test to freshInstallReachesMainActivityAndBackToFrontOnReturn, so it sorts before the new one, and I note why on the annotation. This is fragile, but it is honest about the constraint.

The second test, laterStartGoesStraightToMainActivity, covers a later launch. It writes the preferences a returning user would have into the "main" shared preferences: language "en", selected_enter_language and shown_guide_page set to true, and launch_times set to 1. Then it builds LandingActivity and expects MainActivity next, with the "from" extra set to "from_landing". Robolectric gives each test a fresh application, so these preferences do not leak into the first test. The ordering still matters for the ads, though.

The tests should pin down a few things. The first-run path stays the same. A return after more than 30 seconds opens BackToFrontLandingActivity. With no ad, that landing closes itself. A configured later start skips straight to MainActivity. Other test classes in the project, such as the start-up jobs and licence tests, change alongside this one. I still need to check that none of them depend on running before this class within the same JVM.